The catalog loader still depends on classes and helpers that the rest of the restructured application no longer uses: its own catalog and product types, an old settings/locale object, a separate image cache, an old app class and a custom XML parser. It has to work against the current application state, configuration and data types, and parse with the standard pull parser. Loading from the record store, the fallback to the bundled catalog XML, the write-back and the product count must behave exactly as they do now. Without this the catalog cannot load in the new build.

Today `loadCatalog` first tries record 1 of a record store named by `Constants.STORE_NAME` and deserialises a `Catalog` from it. If that fails, it clears `ImageCache` and the `App` cache, calls `System.gc()` and sleeps one second. It then parses `/catalog.xml` with the custom `XmlParser`, writes the result back with create set to true, and records the product count in `Config` followed by a commit. `parseShell` and `parseCatalogElement` both take the default language from `Config.getLocale().getLanguage()`, and products land in `Catalog.products` as `Product` objects.

The application around this loader now runs on `AppController`, `AppState` and `AppConfig`, uses `Font` from the gui package, and has a `SaveState` type with a `chapters` vector of `ChapterEntry`. The loader is the last piece still tied to the old types, so I am rebinding it instead of keeping adapters for the old classes alive. For the store name I use `AppConfig.catalogKey`. The pre-parse memory cleanup calls `Font.releaseCache()` and `AppController.clearCache()`, and the language comes from `AppState.getLanguage()`. I still need to check that this returns the same kind of plain language code the locale used to give, and what it returns before any setting is saved, because a null there would break the `equals` comparisons in `parseShell`.

For XML I am switching to `KXmlParser` and catching `XmlPullParserException`. The loops compare raw event numbers (1 end of document, 2 start tag, 3 end tag, 4 text), and those numbers match the standard pull-parser constants, so the switch logic can stay as it is. I will keep the numeric form and leave the comment, so the parsing control flow is untouched. `readText` keeps its current behaviour of returning the next text event, even one that belongs to a later element.

Field mapping is where care matters. Each old field goes to the slot the new types provide. Shell description, changes and conditions go to `name`, `author` and `publisher`. `id` and `version` go to `bookId` and `revision`. A product's `priority` attribute goes into `version`, and localised names go into `properties`. The first dictionary pair goes into `location` and any later one into `bookmark`, built as a `LangPair`, which I expect to throw `IllegalArgumentException` the same way `Dimensions` did so the skip path keeps working. The file's `updated` date goes into `title`. Some of these pairings read oddly, and I can't see why they are named this way. What matters is that `write`/`read` on `SaveState` round-trip them and that every consumer reads the same slots. I will check that `ChapterEntry` initialises `properties` non-null and that the other screens read these fields consistently.

Behaviour I must not change: the fixed "2010-12-16" date whenever the mode is full or the XML date is empty. A third dict component still overwrites the second. `NumberFormatException` from bad ids still escapes `parseCatalog`. The product count and `AppState.save()` run only after the record write succeeds, with the count taken from `chapters.size()`. The discarded language lookup inside the product loop stays harmless.

A test should pin down a cold start with no store: the XML is parsed, the record is written, and the count is saved. A second load should take the fast path and give equal data. It should also cover a product with an invalid language pair being left out, two dict components filling both slots, the date override in full mode compared with non-full mode, and the localised shell text being picked for `AppState.getLanguage()`.